The firework popup module no longer builds against the current HTTP client library. Its event fetch, registry upload, location post, ad callback, show report and sync calls all use a request API, callback method names and a client setup that the library no longer offers. The app config now hands over a ready OkHttpClient instead of the old request-body object. Other firework classes also need to read the API singleton's context and config. The requests should keep the same URLs, headers, parameters, threading and result handling, so popups and reporting behave exactly as before.

Today every network call in FireworkApi goes through HttpRequestManager.getInstance(). The code picks a URL by environment: 1 is production, 4 is test, and anything else is UAT. It attaches appInfo.getHeaders(), adds params or a body, and sets callbackOn(ExecutorScheduler.instance). It then calls get or post with an HttpCallback whose outcomes arrive in onSuccess and onFailure(int). The event fetch is different: it calls get() with no callback and blocks until the Response comes back. Before each request, initHttpClient() rebuilds the shared manager. It uses HttpClient.CacheSettings with a requestBody taken from appInfo, or HttpClient.createDefault(context) when there is none.

The library this module compiles against now exposes a different surface. The entry point is HttpRequestClient, the threading call is scheduler(...), GET parameters go through query(...), and callbacks report through onBody and onStatus. A blocking call is made by wrapping the built request in a RequestCall and passing it to execute. Client setup uses HttpClient.Builder with a client field, and the shared default comes from HttpClient.getInstance(context). FireworkConfig.getRequestBody() now returns an OkHttpClient, so initHttpClient has to hand that client to the builder instead of a cache setting. I am keeping the accessor name getRequestBody, because implementers of the config interface call it by that name, and I only change how its result is used.

I want a straight translation and not a redesign. It is tempting to build the client once instead of on every request. But the existing comment says the re-initialisation is deliberate, so a changed client in appInfo takes effect on the next request, and I am keeping that. I am also not merging the repeated three-way URL choice into a helper. That would be a larger change than the migration needs, and the same ternaries carry over without risk.

The details I have to watch are the ones where behaviour could shift. The blocking event fetch must stay blocking. The hidden-page check after it still runs only after execute returns, so a reply for a closed page is still dropped unread. In the ad callback, onBody must keep discarding the reply and moving the cursor when the page was hidden in flight. onStatus there must still report "net fail" with the status code and fall back to getAdAfterFailure. In the show report, onStatus must still call onShowFailed. Both GET calls move from params to query. The show-report POST keeps params, so I need to confirm the new builder still offers that for form fields. The empty onStatus overrides in the registry, location and sync calls stay empty.

Outside this class, context and appInfo become public. FireworkUtils reads instance.appInfo, and it probably lives in another package, where package-private access fails. FireworkConfig gains getSignature and getVersion, so every implementation has to supply them, and that needs a look. The lifecycle observer and JoinPoint accessors in FireworkAgent move to their named API as part of the same library alignment.

A test should check the environment-to-URL mapping for both GET paths, and that GET parameters arrive as query parameters. It should cover initHttpClient in both cases: appInfo's OkHttpClient is used when present, and the shared default is used when appInfo or its client is null. Using a fake transport, it should check that a 200 body reaches onBody, and that a failing status reaches onStatus and triggers the failure reporting and fallback. For the blocking fetch, it should check that a page hidden during the call leaves the result unused.